When a card payment receipt is stored in the print container and printed later, its DCC conversion rate is cut down to two decimals. A rate like 4.123456 comes back as 4.12, so the printed DCC receipt shows a rate that is wrong. The stored copy needs to keep the rate as precise as the terminal sent it.

TCardPaymentPrintContainer writes each receipt field into XML and reads it back through TNumbersFactory.createNumber. Amounts use the "0.00" pattern, which is fine for money. DCC_ConversionRate uses the same pattern, though, so anything past the second decimal is lost when it is stored. I'll widen only that field's pattern to "0.00#######". That keeps at least two decimals, goes up to nine (the most a terminal sends), and avoids trailing zeros. It should still parse back through createNumber, but I want the test to confirm that. Amounts keep "0.00". The comment that describes the truncation also needs updating.

The container test should store a receipt whose rate is 4.123456, print all collected receipts, and check that the data reaching the printer still formats as "4.123456". For that, the shared test TPrinter has to remember the last IEFTPrintableData passed to printRTAP, so I'll add a lastRTAP field that is set there alongside the existing printed log.